The history item's save status is typed differently in different places. Some files compare it against one status enum and others against another, so failed and ok checks can drift apart or fail to compile. The failed-item row in the history feedback list should use the same single status type as DictationHistoryItem.

Right now HistoryItemContent sets `failed` by comparing `item.getStatus()` with `HistoryStatus.failed`, and that enum comes from app.history. DictationHistoryItem's `status` field, its default, `displayText` and `isQuestion` are all moving to the app.history2 outcome enum. The delete action, the row composable and the daily-usage counting move with them. Once that happens, this comparison checks a value of one type against a constant of another. The `failed` flag controls both the extra label and the body text colour, so both would go wrong here. The fix is to import the new enum in place of HistoryStatus and compare against its `failed` constant.

I am not adding a mapping between the two enums, because a second source of truth is exactly what causes the drift. I still need to check for any other readers of HistoryStatus or ItemStatus. A test should confirm that an item saved as failed shows the failure label and the muted colour, and that an ok item shows neither.